The markup exchange goods fragment still uses the old Hungarian-style view field names (mToolbar, mTvSelected, mTvExchange, mRlBottom) and a vague click handler name, exchangeGoods. Other fragments in the shopping and markup area are being moved to descriptive names that say what each view or action is for. This screen should follow the same naming so the code reads consistently across the module. Its binding class must still find the same views by the same resource ids, with unchanged click and unbind behaviour, and error messages must name the new fields.

The view binding class for MarkupExchangeGoodsFragment writes straight into the fragment's fields and calls its click method. So it has to be renamed in step with the fragment. The class binds four views. The toolbar, the tv_selected text, the tv_exchange text and the rl_settlement layout go into mToolbar, mTvSelected, mTvExchange and mRlBottom. tv_exchange is both a field and the click source. Its DebouncingOnClickListener calls exchangeGoods(), and the view is held in viewExchange so unbind() can clear the listener.

I'm renaming the fields to toolbar, selectedCountView, submitView and settlementLayout, and the handler to submitExchange. These match what the sibling fragments are getting: toolbar, and settlementLayout for the rl_settlement view in the activity-goods fragment. I'm keeping the binding class's structure as it is rather than rewriting it. I only want to change the names, not how binding works. The resource ids, the casts, the debouncing and the unbind order all stay as they are. The message strings passed to Utils need the same care. "field 'submitView' and method 'submitExchange'" has to match the real member names, or a missing-view failure would point at fields that no longer exist. The comments that mention mTvExchange and exchangeGoods() need updating too.

The fragment itself has to rename its fields and its handler method to match. Any other code that uses these names also needs a look, such as subclasses or presenters, and probably layout-related helpers. A quick compile covers most of it, since both the binding and any callers would fail to build. For a test, I'd inflate the fragment and check that all four new fields are non-null after binding and null after unbind(). A tap on tv_exchange should call submitExchange once. A second unbind() should still throw "Bindings already cleared."